The backup screens (cloud list, cloud restore, local backups) keep pointing at old or missing views once a fragment's view is torn down and rebuilt, or when a view is read before it exists. Refreshes, button states and empty/overlay toggles then silently do nothing. They should always act on the view currently on screen.

Right now the view references in CloudBackupsBaseFragment and its subclasses are resolved once and cached, through createLazy or plain lazy. The restore fragment's own comment spells out the consequence: reading before the view exists caches null for good. The same cache also outlives onDestroyView, probably for createLazy as well. So after the fragment comes back from the back stack, refreshLayout, recyclerView, overlayView, createButton and the rest still point at the detached old view. Updates land on views nobody sees, and the old view hierarchy stays in memory.

I'll turn each of these into a plain getter that calls findViewById on the current view every time. The types stay nullable, so existing safe-call sites keep compiling and still see null while no view exists. I prefer this to clearing caches in onDestroyView: that would be easy to forget for each new field. The extra lookups are cheap. The createLazy import in CloudBackupsFragment becomes unused and goes. The same pattern in LocalBackupsFragment and CloudBackupsRestoreFragment needs the same fix. The adapter stays cached on purpose. I still need to check that it gets attached to each new recyclerView. A test should destroy and recreate the fragment's view and confirm that the overlay, empty view and create button changes show up in the new hierarchy.